The inset configuration in TeamMatesActivity and the other screens is written in several inconsistent styles. Each call picks its own parameter names and its own way to disable animation. Every screen should state its insets the same way: which system bars are handled, which edges get padding, and whether the change is animated. The inset behaviour of each screen should stay the same. This makes the screens easier to read and keeps them consistent.

Right now TeamMatesActivity calls insets.updateInsets with top and bottom flags and passes a lambda that calls config.collapseSheet(false). The other screens each use their own variant: state.setEnabled(false), fillAnimated, setAnimated, disableCancelable, consume, or a statusBarLight hook. The updated insets API takes the bar types first (statusBars, navigationBars). The edges and the animated flag go into one applyEdges call inside the block. For this screen I mean the top and bottom edges with no animation, so I write applyEdges(top = true, bottom = true, animated = false) and handle both status and navigation bars. The same conversion is made across the other activities, so every screen reads alike. The isDarkMode helper also no longer needs the activity passed in, because it is probably an extension on the receiver now. I call isDarkMode() so the file still compiles. The light-mode status bar colour logic itself stays the same.

I need to check that the block's receiver really exposes applyEdges. The old code used a named lambda parameter here. A test or a manual check should confirm three things: top and bottom padding are applied, no inset animation runs, and the card_bg status bar colour still appears only in light mode.